Several small gameplay and menu bugs need fixing together. Reopening a menu can restore a saved selection that equals the item count, which points one past the last item. On the hex board, diagonal moves from the first or last column of an even row wrap onto the wrong edge. Boards for levels 33 to 65 reuse a stale special group. A message with a slot prefix leaves the previous message slot in place. The option rows show the wrong text while they slide in. Each should behave consistently with its settled or intended state.

The menu opener restores `GameState.selected` from `savedSelection[start]` and falls back to 0 only when the saved value is strictly greater than `itemCount`. Valid indices run from 0 to `itemCount - 1`, so a saved value equal to `itemCount` gets through and selects a row that does not exist. This happens probably when a menu shrinks between visits. The check has to be `>=`, and the comment should say "at or past". The scroll logic below it then only ever sees an in-range selection.

The diagonal keys on the board use fixed offsets that depend on row parity. From an even row, up-left is −7, up-right −6, down-left +5 and down-right +6. Today they check only that the result stays within 0..41. From column 0 of an even row, −7 lands on column 5 two rows up and +5 lands on column 5 of the same row. Column 5 of an even row is meant to have no neighbour up-right or down-right, yet −6 and +6 are still allowed there. I add a column guard (`cursor%6 != 0` or `!= 5`) next to the existing bound in the even-row branches only. The odd-row branches stay as they are, because I am not changing their edge behaviour here. When the move is refused, `sendEvent(13)` must not fire either, so the guard belongs in the same condition.

In `setupBoard`, levels from 66 up use mode 1, and the comment says that mode gets a fresh `specialGroup`. Levels 33 to 65 use mode 2 with three groups but never set `specialGroup`, so they inherit whatever an earlier board left behind. I draw it with `GameState.randomInt(0, 3)` in the mode-2 branch. That is the smallest fix and keeps the existing draw for mode 1 as it is. I rewrite the comment to say that both three-group modes have a special group.

In the dialog path, a message with no slot prefix resets `messageSlot` to -1. A message with a prefix leaves the old value, which the comment documents but which is clearly wrong: the slot that was parsed is simply dropped. I add an else branch that assigns `slot`, so the prefix actually takes effect.

In the sliding option animation, the branch that draws during the slide picks its text with `2050 + textSet * 6 + 1 + row`. Options are presented through `GameState.optionOrder`, so while sliding a row can show one option's text and then a different one once it settles. I index with `optionOrder[row]` instead. The other branch still needs a look to confirm it uses the same mapping, so the text does not change when the slide ends.

For tests, I want the board's edge cases pinned down. From cursor 12, which is column 0 of even row 2, the up-left and down-left keys must leave the cursor unchanged. From cursor 17, which is column 5 of the same row, up-right and down-right must also leave it unchanged. The existing interior move to 13 should keep working. For levels, calling `setupBoard(40)` many times with the right sheet loaded should produce a non-zero special group at least once, which shows the mode-2 draw happens. The selection bound, the slot assignment and the option text are worth covering too where the harness can reach them.